In readAppConfig, the call that fetches ApplicationInfo passes the raw number 128 as its flags argument, and a comment has to explain that this means "get metadata." Readers should see the intent directly, without having to trust the comment or look up the value.

Right now readAppConfig calls getApplicationInfo on the package manager with its own package name and the literal 128. The doc comment says that 128 is PackageManager.GET_META_DATA, which is what fills metaData. The code is correct, but the magic number hides what it means. The comment also has to stay in sync with a value that the platform already names.

PackageManager is already imported, since the catch clause uses PackageManager.NameNotFoundException. So I can pass PackageManager.GET_META_DATA directly and need no new imports. I'll keep the comment but drop the mention of 128, leaving only why the flag is needed and that null comes back if the package cannot be found. The constant resolves to the same value, so behavior does not change: the NameNotFoundException path still reports and returns null. No test needs to change. The existing checks that metaData is read should keep passing as they are.